The favorite toggle handler in DetailActivity stores a one-use temporary string in both branches before calling app.saveFavorite. That adds noise to a small click handler. Inline the joined value so each branch reads more directly, with no change to what gets saved or when.

Today the click listener in DetailActivity flips the star icon and the isfaved flag. It then adds or removes Integer.toString(pos) in app.listFavorite, joins the list with commas into a local str, and passes str straight to app.saveFavorite. The local is never used again. Both branches repeat the same two-line pattern. The variable adds nothing but an extra name to read, and since it is declared in each branch it is a little cluttered.

I plan to pass TextUtils.join(",", app.listFavorite) directly as the argument. The join still runs after the list is modified, so the saved string and the order of operations stay exactly as they are. I considered hoisting the save call out of the if/else. I am keeping it local to each branch to limit the change to a pure inline. The App class gets the same treatment for its temporary ViewGroup in the ad-parent removal. There is no behavioral edge case here. A test, if any, would only confirm the saved string still matches the comma-joined list after each toggle.